The click listeners carry dead local variables. In DialogClickListener these are i2 and i3, which copy PlayerFragmentForTelevision.DEFAULT_INDEX and MeshLogoutDialogFragment.DEFAULT_VALUE and are never read. They clutter the handlers and can mislead readers into thinking those constants matter there. Remove them without changing any behaviour.

In DialogClickListener, case 1 and the default branch each cast the target and then assign a static constant to a local int. Case 1 uses PlayerFragmentForTelevision.DEFAULT_INDEX and the default branch uses MeshLogoutDialogFragment.DEFAULT_VALUE. After that, each branch goes straight to the null check on the target and then does its real work. Neither i2 nor i3 is read again, so the assignments only add noise. The same pattern of an unused "flags = SettingsFragment.DEFAULT_FLAGS" shows up across the settings preference listeners, so I'm cleaning them all up together.

Deleting the locals is the whole fix. Reading a static final int has no side effect, so nothing else in the branches needs to change. The cast, the checkNotNullParameter call, the dismiss and the logout handling all stay as they are. One thing I still need to check is whether the constants are used anywhere else. If they are not, they may be removable too, but that is a separate decision. No new test is needed. The existing dialog and preference click behaviour should pass unchanged, and a compile check covers the rest.